The palette colour roles are being renamed across the app's screens, and this message block still reads the old names for its text colours. Its post body and comment-count label need to use the renamed body and secondary text roles. Otherwise it no longer matches the palette and stays out of step with every other screen.

MessageBlockContent draws a post in order: the header, the post text through LinkifiedText if it is not blank, the image grid if there are images, a comment-count label reading the size plus " 条留言" if there are comments, and a role header when answering is set. Right now the text uses palette.textPrimary and the count label uses palette.textSecondary. The palette's roles are being renamed. Going by the other call sites, textPrimary becomes text and textSecondary becomes text2, while accent and border map to primary and surfaceEdge. This block has to follow.

I only need to swap the two field references and leave the conditions and call arguments alone. I won't add compatibility aliases on Palette, since every consumer is moving to the new names. Other screens may still reference the old fields, so I still need to look through the rest of the project for them. A test should check that the body and comment label render in the text and text2 colours.